Each screen in the app currently has to hand its view model to the base activity twice: once as a private field and again through a separate getter override. This is repetitive and easy to get wrong in new screens. Screens should declare their view model once, in a way the base class understands. The licence-and-insurance screen's PDF-opening call also refers to its "ask every time" save option through an unclear name, and should use the PDF viewer library's own type for it.

Right now this activity declares a private `viewModel` with `by viewModels()` and also overrides `getViewModel()` to return it. `onCreate` calls `getViewModel().setNavigator(this)`, and AccidentActivity uses the same pattern. I want the base activity to expose the view model as an abstract property that subclasses override. Once it does, a `getViewModel()` function in a subclass would clash with the property's generated getter, so every activity must drop that override. Call sites then use `viewModel` directly. The new screens (settings, menu, agreement, driver update, identity scan) are written this way from the start. The `viewModels()` delegate is lazy, so overriding works as long as the base class only touches `viewModel` from `onCreate` onward, never during construction. I still need to check that in the base class.

In the same file, the PDF intent passes `f_2.ASK_EVERYTIME` through an import of `w4.f_2`, and it is unclear what that name is. I'll use `saveTo` from `com.rajat.pdfviewer.util`. A test should check three things: each activity builds, it sets its navigator in `onCreate`, and opening a document still passes the ask-every-time save option.